The test fixture data uses prefixed string IDs such as "m1", "s2" and "rj2" for media, shorts and RJs, but the real backend hands out plain numeric-looking IDs. The tests should use numeric IDs like "1", "22" and "12" so they reflect realistic data and catch ID-handling mismatches.

Right now the playlist use-case test creates a "Drive" playlist, looks it up with getPlaylist("m1"), adds the current item through AddToListModel("m1", 1, true, ...), then expects one added item and an "Item already exist" error on the second add. The other tests follow the same pattern. Media URLs look like media/m2.mp3, player mediaIds are "m1"/"m2", the short is "s2" and the RJs are "rj1"/"rj2". These IDs don't match what the service really returns, so the suite exercises an unrealistic ID shape.

The fixture backend's seeded IDs are probably moving to numeric strings, and every test that hard-codes an ID has to move with them. In this test I swap "m1" for "1" in all three places: the lookup, the AddToListModel, and the recheck after adding. The assertions stay the same, so the test still pins down three things. The playlist starts un-added, a single add gives isAdded true with a mediaCount of 1, and a repeat add fails with the same error. I still need to check that no other test or fixture keeps a prefixed ID.